The request callbacks no longer match the callback API. It now names its hooks onSuccess and onFailure, and the activity helpers showResMessage and showMessage give way to a single toast. Until the verify-code callback uses those names, registration cannot send a verification code.

VerifyCodeCallback extends RequestCallback<Void> and overrides onFailed and onSucceeded. Code elsewhere shows the same move in other callbacks: ApiCallback and RequestCallback implementations are switching to onSuccess and onFailure. With @Override in place, the old names probably no longer compile against the base class. The error messages also go through RegistVCActivity.showResMessage for a string resource and through showMessage for a text string. Both should become RegistVCActivity.toast, which I assume takes either a resource id or a string. That overload still needs checking.

I am only renaming, not changing behaviour. On failure the content view comes back, and code -2 still shows nothing. On success the content view comes back and the screen moves on. When the result fails, the server message is shown, falling back to regist_sendvc_fail when it is empty. A test should check that code -2 shows no toast, that other failures show regist_sendvc_fail, and that an empty server message falls back to that same text.